Play tests other than the login tests need a logged-in session to start from. Today the only login helper is private to the account test and works by driving the login screen. Other test classes need a shared, quick way to log in with the "Listener" GPS source active, so they can get to gameplay.

AccountTest has a private static helper, logIn(user, password). It selects the username item on the login screen, presses FIRE, types the text, and so on. That is right for the login tests, because the screen is what they test. A new PlayTest, though, wants a session in its @BeforeClass and does not care about the screen. I am putting a protected static logIn(user, password) into HuntHarness. It makes the "Listener" provider active, sets the session, calls RequestThread.login(), and waits until getSessionName matches.

AccountTest's private static method would then share a name and signature with the inherited one and hide it. That is not legal, because a private static method may not hide a protected one, so it would not compile. So I am renaming the private one to logInOnScreen and updating its two callers, the refused-login test and the successful-login test. Both must keep going through the screen, so they still check the "Login failed." message and the move to NewsScreen. Their assertions stay the same, and they should pass as before.